The share dialog's API is changing. It will be configured with Umeng SHARE_MEDIA targets instead of our ShareType values, and its click callback will report a SHARE_MEDIA. OpenVipActivity still uses the old form: it builds and reuses its own dialog, passes ShareType name strings and implements OnShareItemClick(ShareType, int). As a result it no longer compiles against the dialog. The VIP share flow has to keep working. It should offer only the methods the server allows, and it should still pick the WeChat-specific H5 URL for WeChat targets.

Today showShareDialog lazily creates a ShareDialog once and calls show with vipShareInfo.getAllowedSharingMethods() turned into a String array, with the activity as listener. The listener method OnShareItemClick(ShareType, int) receives a ShareType and chooses between the WeChat H5 URL and the general one. The dialog now takes SHARE_MEDIA[] through a builder: getInstance, then shareMedias, then shareItemClickListener, then show. It calls back onShareItemClick(SHARE_MEDIA). The old pattern no longer fits. The T utility also moves to the utils.android package, so its import has to follow.

The server's allowed methods are ShareType names, and those are also SHARE_MEDIA names. I convert each one with SHARE_MEDIA.valueOf and get the dialog from ShareDialog.getInstance on every call, passing the allowed targets each time. GetCouponService and UmengSocialService make the same conversion. In the callback I map back with ShareType.valueOf(shareMedia.name()). That keeps the existing ShareType-based URL selection and share logic untouched instead of rewriting it around SHARE_MEDIA. This needs a java.util.List import.

The edge case is a name that is not a constant in the target enum. valueOf then throws IllegalArgumentException, both when building the array and in the callback. That holds only as long as the two enums keep matching names. An empty list gives an empty array, and what the dialog does with that needs a look. Tests should check two things. First, the allowed methods come out as the same SHARE_MEDIA targets in the same order. Second, a WeChat target still resolves to the WeChat H5 URL while other targets get the general URL.